Spacing and size values are scattered across several legacy holders in the `dimens` package: `Dimens`, `Spacing`, `ThemeDimens`, `ThemeSizes` and `ThemeSpacing`. Each screen picks whichever one it happens to import, so nobody knows which value is authoritative, and a change in one place can leave other screens out of step. The wanted outcome is that every screen, including the shared icon composables, reads its spacing and icon sizes from a single app theme source. Rendering should stay visually unchanged.

In this file the shared icon lambdas (`skipIcon`, `closeIcon`, `chevronLeftIcon`, `topBarBackIcon`, `purchaseHistoryIcon`) size themselves through `Dimens.iconSize` and `Dimens.closeIconSize`, imported from `dimens.Dimens`. Elsewhere, other screens pull `screenPadding`, `paddingSmall`, `spacing`, `contentPadding`, `xLarge`, `large`, `radius`, `cardPadding`, `gap` and `verticalPadding` from `Dimens`, `Spacing`, `ThemeDimens` or `ThemeSpacing`. The problem is not a wrong value. There are simply too many owners for the same kind of value. I'm consolidating onto `app.theme.ComicsSpacing`, next to the existing `ComicsScales`, and swapping each reference one for one. I'm not adding aliases in `dimens`, because delegates would keep two names alive and people would keep importing the old one. In this file only the import and the five `Modifier.size` arguments change. Content descriptions, tint and icon vectors stay as they are.

`ComicsSpacing` needs to expose every member the callers use with the same float values as before, especially `iconSize` and `closeIconSize`. If it doesn't, icon sizes drift without any compile error. Some callers use fully qualified `dimens.Dimens` or `dimens.Spacing` references instead of imports, so I'll search for the package name itself, not just import lines. `ThemeSizes` goes to `ComicsSizes`. Once nothing references the old holders, they can probably be deleted. A screenshot or layout test on the icons and padded screens should pin the dp values so they are unchanged.